The photo viewer screen has small readability problems. Its comment-loading callback keeps a throwaway intermediate string. It compares the SDK version against a bare number, 20, with no name. Its failure handler uses meaningless parameter names. The same tidy-up is going on across the app's activities and adapters. This screen should read clearly too, and its behaviour must stay exactly the same.

In the success callback, `onSuccess` copies `responseInfo.result` into `data1` and then decodes it into `data`. The extra variable adds nothing. The version gate `VersionUtils.getSDKVersionNumber()>20` depends on the reader knowing that 20 is KitKat Watch. I'll pass the result straight into `MyUtil.decodeUnicode`. I'll also compare against `Build.VERSION_CODES.KITKAT_WATCH`, which is 20, so the condition is identical and still strictly greater-than. Using the named constant means importing `android.os.Build`. I'm keeping `VersionUtils` rather than switching to `Build.VERSION.SDK_INT`, since replacing that helper is a separate decision. I also need to check that `getSDKVersionNumber` returns a plain int API level.

In `onFailure`, I'll rename `arg0`/`arg1` to `e`/`s` to match the other callbacks being tidied in sibling activities. The toast text stays the same. Neither the body of the photo loop nor how `listComments` is parsed changes, so the empty-list and null-result cases behave as they did before. No behavioural test is needed. It's enough to confirm that the gallery still loads on devices above API 20 and that the network-error toast still appears.